The verification screen and several other activities and fragments no longer compile against the shared base activity and fragment classes and some view models, whose contracts have changed. The screens should build again and keep their current behaviour, especially the shared activity-scoped verification view model.

Right now VerificationActivity overrides viewModel and layoutId as Kotlin val properties with getters. The base classes probably now declare these as abstract methods, getViewModel() and getLayoutId(), the way a Java class would. Kotlin will not let a property override a method, so each subclass has to override the function instead. Calls that read viewModel elsewhere in the class should still resolve, because Kotlin maps a Java getter to property syntax.

The override bodies stay exactly as they are. The activity still calls ViewModelProviders.of(this) on every access, so the fragments that use activity!! still get the same instance. The call viewModel.setNavigator(this) has the opposite problem. VerificationViewModel now seems to expose navigator as a Kotlin var, and Kotlin won't accept the setter call form for that, so I assign the property directly. The same mismatch appears in the sibling fragments and in adapters, so those need the same fix. A test should check that the activity and its fragments share one VerificationViewModel, that the navigator is set during setUp, and that the right layout inflates.